The shared UI helpers read inconsistently at their call sites. Showing the generic "something went wrong" toast takes the context as a plain argument, and the top toolbar's size parameter has a clunky name. Callers like the effects screen should read naturally and consistently.

In EffectsModeScreen, two paths show the generic error toast. One is the ImageResult branch for a failed capture, which also resets shouldGoToNextScreen. The other is a Success that carries no bitmap. Both currently call defaultErrorToast(context). The helpers are being regrouped into a utils file where the toast becomes an extension on Context, alongside an activity lookup extension. So the call here becomes context.defaultErrorToast(). I'm keeping the free toast(context, resId) function as is and only making the error shortcut an extension, because that is what call sites use repeatedly. Behaviour stays the same: it still shows R.string.something_went_wrong as a short toast.

TextModeTopToolbar's parameter is being renamed from toolBarHeight to height, so this named argument has to follow. Any other callers of either API, probably in other screens, still need a look so nothing is left on the old names. No logic changes, so a compile plus a quick check that the error toast still appears on a failed capture is enough.